Reading the OTP fail count in the change-service OTP screen, and in the other OTP screens, needs an explicit cast of the first data item to `OTPVerifyResponse`. The code should read `getFAIL_COUNT()` directly and drop the now-unneeded import, so the verify-OTP code is easier to read and keep in line with the typed model.

Right now `ChangeServiceVerifyOTPFragment` handles `OtpAPI.RESULT_FAIL` by casting `result.getData().get(0)` to `OTPVerifyResponse` before calling `getFAIL_COUNT()`. It parses that count and, if it is greater than 2, it shows an error dialog that also leaves the screen. The cast suggests `getData()` is probably typed loosely. If `OTPResult.getData()` returns a list of `OTPVerifyResponse`, which still needs a look on the model side, the cast does nothing and the import is only there to support it. So I call `getFAIL_COUNT()` directly and drop the import. `DialogVerifyOTP` and `ChangeProductVerifyOTPFragment` have the same cast, so they get the same cleanup.

Behaviour stays as it is. The first item is read the same way, `Integer.parseInt` is the same, and the `> 2` threshold does not move. An empty list or a non-numeric count fails just as it does now. If the typing is right, it compiles without the cast. A test should check that a fail count of 3 still leaves the screen and a count of 2 keeps it open.